On the photo result screen, the user picks where to save with the save-location dialog: a folder, then a sub-folder inside it. If they pick F/A, confirm, then reopen the dialog and switch to F/B, the screen keeps treating an earlier choice as the save location. The label under the save button and the place the pages go should always follow the most recent confirmation. Otherwise people file scans in the wrong folder without noticing. This needs a regression test that drives the dialog the way a user would.

In PhotoResultActivity, confirming a level-2 choice in the folder dialog parses the current folder's `childs` JSON into a list of FileEntity. It then appends every child marked `isSelected` to `childDatas`, and `saveIndex` is read against that list. Nothing ever empties `childDatas`, so each confirmation stacks its selections on top of the earlier ones. After picking A and then B, the list holds A followed by B, and the index lands on the stale entry. That is why the label goes on showing A.

The simplest fix is to clear `childDatas` right after parsing `childList` and before the loop that collects selected children. Then the list holds only what this confirmation chose. I considered deduplicating, or taking the last element. Both would paper over the accumulation, and both still leave `saveIndex` pointing into a list whose meaning depends on history. Clearing keeps the existing loop and the index logic as they are and makes the list mean what the code already assumes it means. Because the clear happens before the `childList.size > 0` check, a confirmation whose child list is empty, or where nothing is selected, now leaves `childDatas` empty instead of carrying old picks forward. I still need to look at how `saveIndex` behaves against an empty list.

The test seeds the database through `CacheModule.getInstance().fileDao()` with one folder F whose `childs` JSON holds two folder entries, A and B. It opens the activity with a single red page and then repeats the user's path twice. Each round clicks `tv_save_index` and finds the dialog fragment by the tag "fileButtomDialog". It clicks row F, then the sub-folder row in `rv_folders`, then confirms. Finally it asserts that `tv_save_index` shows A in the first round and B in the second. The second assertion is the one that pins the bug. The first guards that a single pick still works.

The rows probably load off the main thread from the DAO, and a RecyclerView under Robolectric has no children until it is measured and laid out. So I need a small polling helper. It re-measures and lays out the list, idles the main looper and sleeps briefly, until a row with the wanted `tv_folder_name` appears or five seconds pass. The real database also means `runBlocking` is needed for the suspend insert.

Teardown has to change too. CacheModule keeps a static `instance`, so a database opened in one test would outlive the Robolectric application it was built for and leak rows into later tests. After `stopKoin()`, I reach the `instance` field reflectively, close the module if it exists and set the field back to null. Reflection is awkward, but it avoids touching production code just for tests.